In the alarm receiver, the day argument of the scheduling functions is misnamed and tied to the wrong constant. `scheduleAlarms` and `scheduleAlarm` take a parameter called `tomorrow` whose default is `DEFAULT_ID`. That same constant is also used to compare an alarm's `time` field. One function checks against the constant and the other checks against a bare `0`. A reader can easily assume the parameter is a boolean "is tomorrow" flag, or that it shares meaning with alarm ids or times. The code should state plainly that the argument is a day offset and that zero means today. Scheduling behaviour must stay the same.

Right now `scheduleAlarms` and `scheduleAlarm` each take an Int named `tomorrow` with a default of `DEFAULT_ID`, which is 0. They pass it to `adhanClient.getPrayerTime` as the first argument. If nothing was scheduled, they call themselves again with 1, and only when the value is still the default. So the value is really a day offset: 0 is today and 1 is tomorrow. The name `tomorrow` says the opposite of its default. The constant `DEFAULT_ID` suggests an identifier. `scheduleAlarms` compares against `DEFAULT_ID` and `scheduleAlarm` compares against a literal 0. A third place compares `alarm.time == DEFAULT_ID`, which has nothing to do with days at all. The shared constant makes these look related when they are not.

I plan to rename the parameter to `dayOffset` and the constant to `TODAY`, then use `TODAY` in both recursion guards. The other option the code suggests is to keep `DEFAULT_ID` and add a second constant. I don't like that, because the name `DEFAULT_ID` would remain for no clear reason. For the `alarm.time` comparison I'll write a literal 0 instead of reusing `TODAY`. An alarm's time being zero is a separate concept, and `alarm.time == TODAY` would be just as misleading as the current code. I'm not sure what that zero means for the alarm's time field, so a bare literal is better than a wrong name. It may deserve its own constant later, once I check how `alarm.time` is set.

The values don't change. `TODAY` is 0 just as `DEFAULT_ID` was, and both guards still stop the recursion after one retry with 1. The comment in `scheduleAlarm` about retrying only once still holds. `DEFAULT_ID` sits in the companion object, so other files might reference it as `MyAlarm.DEFAULT_ID`. I need to search the project for uses, and for callers that pass `tomorrow =` as a named argument, because those would stop compiling after the rename. Positional callers are fine.

Since this is a rename, any test should pin down that behaviour stays the same. Calling `scheduleAlarms` or `scheduleAlarm` with no offset should ask `getPrayerTime` for offset 0. When nothing remains today, there should be exactly one follow-up request with offset 1 and no further recursion. When the stored latitude is the 400 sentinel, nothing should be requested. The `alarm.time == 0` branch should keep passing the same boolean to its callee.